In the reader's 更多 menu, tapping 更新提醒 while app notifications are turned off shows a dialog whose 去设置 button opens the settings screen. That screen is empty today. It neither shows whether notifications are on nor offers a way to turn them on, so the user is stuck. The reminder cannot be set until notifications are on.

The settings screen should show the current notification state and lead to the system's notification settings when tapped. When the user comes back, it should show the new state. Once notifications are on, asking for the update reminder again should work and confirm with a toast.

Right now ActivityMySetting is a bare subclass of ActivityBase with no content of its own. The reader's 去设置 button starts it for a result; the test I'm writing checks that with getNextStartedActivityForResult. So the path from the reader's dialog to the settings screen exists, but the screen shows nothing the user can act on. Because nothing sets a result, the caller also never learns that anything changed.

The fix belongs in the settings screen. I'll give it a single tappable row, a padded TextView built in code. That is enough for one setting and avoids a new layout for now. Tapping it hands off to NotificationSwitchHelper.openNotificationSettings, which probably already exists and sends the user to the system screen with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The label reads "通知：已关闭，点击去开启" when notifications are off and "通知：已开启" when they are on.

The state has to be read in onResume rather than onCreate. The user leaves for the system settings and comes back, and onCreate would not run again, so the label would go stale. In onResume I ask NotificationSwitchHelper.isNotificationEnabled. When it returns true I call setResult(RESULT_OK). Whenever the screen finishes after that, the reader gets an OK result through the for-result channel it already uses. I'd rather use that channel than have the reader poll notification state or register some listener. I still need to check how the reader reacts to RESULT_OK. It probably re-arms or allows the reminder, but I should confirm that rather than assume it.

There are a few edge cases. If the user returns without enabling anything, no OK result is set, the label stays on the "closed" text, and the reader should treat the round trip as a no-op. If notifications were already on when the screen opens, the result is OK right away, which seems fine. The final toast may say either 已开启更新提醒 or 已关闭更新提醒, depending on the reminder's prior state for the book. The check should accept both rather than guess. On the reader side, a guide overlay (guideUi) may be showing on first open and cover the menu. The test helper has to click through mGuideView until the guide is gone before opening the read menu.

The test goes into OnlineBookTest and walks the whole flow. It signs in, turns notifications off through the shadow NotificationManager, and opens 更多 then 更新提醒 from the latest popup window. It taps 去设置 in the latest dialog and asserts that the started component is ActivityMySetting. It builds that activity from the same intent, taps the "closed" row, and asserts that the next started activity carries ACTION_APP_NOTIFICATION_SETTINGS. It then turns notifications on and runs pause and resume on the controller. That stands in for coming back from the system screen. After that it asserts that "通知：已开启" is present.

The test then finishes the activity and asserts that its result code is RESULT_OK. It feeds that result to the reader with receiveResult, resets ShadowToast, asks for the reminder again, and waits until the latest toast matches the open or closed text. That pins down the onResume refresh, the result contract, and the reader accepting the reminder once notifications are on. The 更多 menu path is shared, so I'll put it in one helper, askForTheUpdateReminder, and use it for both attempts.